When someone reopens the steward picker for a customer, a user who is already that customer's steward should appear locked: ticked and not selectable. Otherwise the screen suggests the person can be picked or removed again, which confuses admins managing stewards.

The customer flow in CustomersTest already adds a steward and checks that the detail grid then counts three. It never reopens SetStewardActivity to see how that steward is drawn. The locked look is the checkbox's button drawable being R.mipmap.icon_checkbox_sel_disable. The adapter behind R.id.engineer_list probably sets it only in some branches. Since rows are recycled, a missing reset could also leave a free row looking locked. The service-area path gets its own reuse check, so here I only need the customer side to show the lock.

I relaunch SetStewardActivity with the same `add` intent. I wait until the list has rows, because the users load asynchronously. Then I take the first row's view straight from the adapter and compare the shadow's getCreatedFromResId against the disabled-selected icon. That means importing CheckBox. Checking the drawable resource, not isChecked, pins down the locked appearance itself. The test assumes the new steward lands in row 0, which I expect but should confirm against the server's ordering.